A CircleColorView swatch that is first created with a real color and later given "no color" through setColor(0) does not reliably draw the white "no color" image. Setting a swatch to no color at runtime should draw that white circle, just as a swatch created with color 0 does.

Today initPaints decodes whiteBitmap from R.drawable.cext_circlecolorview_white only when the color is 0 at construction time. If the view starts with a real color, say red from the color attribute, whiteBitmap stays null. A later setColor(0) updates color and fillPaint, calls loadCheckBitmap and invalidates, but never decodes the white bitmap. Whatever draws the zero-color case probably reads whiteBitmap, so the next draw has nothing to render and may even fail on the null. The simplest fix follows the lazy pattern that already exists. In setColor, when color is 0 and whiteBitmap is still null, I decode the bitmap before invalidate. That avoids decoding the bitmap for every swatch up front. I also reword the initPaints comment so it says the decode can happen here or later in setColor.

A swatch whose bitmap is already decoded must not decode it again, and the null check covers that. Switching away from 0 keeps the bitmap, which is harmless. The test builds a swatch with color #ffff0000 using an attribute set, calls setColor(0), and draws it at 40 by 40 with native graphics. It pins down that this draw completes without error.